The service-context switch in ServerRequestImpl uses bare integer literals (1, 6, 17), each explained only by a trailing comment. Readers have to trust the comments, and nothing ties the numbers to the IDs the CORBA standard assigns. The switch should name the standard IDs themselves, with no change in behaviour.

Right now ServerRequestImpl walks the incoming service context list and switches on getId(). The code-set, sending-context-runtime and RMI custom max-stream-format contexts are matched by the literals 1, 6 and 17. Only the comments say what they are. The last case already uses a named constant, ORB.PARTNER_VERSION_CONTEXT, so the file is inconsistent. The OMG IOP classes already define these IDs as compile-time constants (org.omg.IOP.CodeSets.value, SendingContextRunTime.value, RMICustomMaxStreamFormat.value). Because they are compile-time constants, they are legal as case labels.

I'd rather reference those than add private constants, since a private copy just moves the magic number somewhere else. GIOPMessageContextBase has that same kind of private copy, SENDING_CONTEXT_RUNTIME, so it should switch to the IOP constant too. The case bodies stay exactly as they are. A test should send each of the three contexts and check that the connection still records the code sets, the codebase bytes and the stream format version.